Once a weather effect is paused, it should draw again after restart() or show(), but nothing currently checks that it does. The clear effect should also draw each of its objects (the lens flares and the shine) exactly once per frame, and nothing checks that either. I want the weather tests to cover both, so that an effect that stays dark after resuming, or a clear sky that is drawn twice, gets caught.

The weather test already runs the snowy, rainy and clear effects through their timelines and restart under Robolectric. It checks that unknown codes (WeatherConfig.NONE and 4) give a null effect from createWeather, and that draw() returns false after pause(). It never checks the way back out. I will extend that test so that after pause(), restart() makes draw() return true again. After a second pause(), show() should do the same. If either call leaves the paused state set, the test should fail at that point. That is probably where the real fault lies, and the effect code may need to clear its pause flag in both paths. I still need to look at that code. I'm also renaming the test so its name says what it now checks.

For the clear effect, the return value of draw() can't show how many objects were drawn. So I'll count actual GL draw calls. I'll do that with a Robolectric shadow, GlRecorder.Gles, applied through @Config only on the new test, and read its draws list. The shared list has to be cleared after started(WeatherConfig.CLEAR) and before the single draw(), so that setup work isn't counted. The expected count is 3, one each for lensFlare1, lensFlare3 and shine1. I'll note that in a comment so a later change to the object set gets a deliberate update. That recorder probably needs to live in the watchface3d test package so other tests can use it.